The ad screens, including imbt1_bt16 and many sibling activities, build their AdRequest objects in a form the current ads library probably does not accept. Requests should be built the way the library documents, so that these screens compile and load their ads reliably again.

In onCreate, imbt1_bt16 builds two requests by passing a fresh AdRequest.Builder straight into an AdRequest constructor: one for the banner adView and one for the InterstitialAd held in adLoader. The library expects callers to get a request from the builder's build method, so I think that constructor is probably not meant to be called from app code. That would make this line fragile or broken against the ads SDK. The fix is to call build() on the builder in both places. I am not switching to a shared helper or changing which requests exist, because every other screen uses the same inline pattern.

The IS_ADS_HIDE check around the banner stays exactly as it is, and so does the adLoader setup. The same wrong construction appears in imbt1_bt1, bt4, bt8, bt10, bt14, bt18, bt5, imbt2Activity and sub_library_searchbar. Some of those use the fully qualified com.google.android.gms.ads.AdRequest name, and all of them need the same fix. Other files probably have it too, so I still need to search the whole project for the pattern. A build against the ads dependency is the main check. Beyond that, a smoke test should confirm that each screen still creates both requests and passes the banner one to adView only when the flag is 0.